The remote request and response classes pass protocol command and parameter identifiers as raw hex shorts such as 0x5344 and 0x696d. These are hard to read and easy to mistype. The same codes are also repeated between requests and their matching responses. I want each code to come from one named, shared definition so the wire values are self-explanatory and can't drift apart.

Right now RemoteStopDaemon hands (short)0x5344 to the RemoteRequest constructor, and setImmediate writes the flag parameter (short)0x696d. RemoteStopStatus separately passes the same 0x5344 to init. Nothing ties those two literals together except that they happen to match. The other remote classes (log level, status, nop, envelope build and decrypt, localized text, verify configuration, login session) have the same problem. Some of the envelope ones already take their parameters from classes like DecryptEnvelopeParameterCodes, so the natural fix is to follow that pattern. That means a command-code holder plus per-command parameter-code holders in com.norsarix.sdk.io.command, rather than private constants inside each class.

The values must stay byte-for-byte identical, because this is a wire protocol. STOP_DAEMON has to be 0x5344 and IMMEDIATE 0x696d, each typed as short. A test should assert each named constant equals its old literal. Ideally it should also check that a request and its response, such as the stop-daemon pair, resolve to the same command code.